Message types in the chat code are bare integers scattered across the chat screen, the adapter, the chats list fragment and the XMPP layer. Code reads like `setMessageType(7)` or `case 9:`, and comments are the only clue that 9 means "partner is typing" or that 7 is a notice row. This is hard to read and easy to get wrong when one place drifts from another. I want each message type to have one shared, named definition used everywhere, with the numeric values unchanged so stored and received messages keep working.

Right now the chat screen sets and compares message types with literals. Sent text is type 1. Uploaded images, audio and video become types 2, 5 and 4. Online/offline, joined, left and removed notices are rewritten to type 7 before being added to `chatMessageArrayList`. The big switch on incoming messages branches on 8 (user action), 9 (typing), 10 (typing paused), 11 (left), 12 (removed) and 13 (joined). The XMPP classes produce those same numbers, `ChatAdapter.getView` switches on 1 through 9 to choose a row layout, and `ChatsCentralFragment` filters out 8, 9 and 10. Nothing ties these together except the fact that everyone happens to use the same integers. A few of them are explained only by comments such as "Message type 9 marks partner is typing."

So I'll name every type once in the shared config class the packages already use and replace the literals with `AppConfig.MESSAGE_TYPE_TEXT`, `_IMAGE`, `_LOCATION`, `_VIDEO`, `_AUDIO`, `_MY_HAPPY`, `_NOTIFICATION_MESSAGE`, `_NOTIFICATION_USER_ACTION`, `_NOTIFICATION_USER_WRITING`, `_NOTIFICATION_USER_WRITING_PAUSE`, `_NOTIFICATION_USER_LEFT`, `_NOTIFICATION_USER_REMOVED` and `_NOTIFICATION_USER_JOINED`. The values must map exactly to 1 through 13 in that order. Messages carry these numbers in `ChatMessage` and probably in persisted or transmitted data, so any renumbering would misroute old rows.

An enum looks tempting, but `getMessageType()` returns an int, and every producer, consumer and probably the storage layer speaks ints. Converting all of that is a much larger change with migration risk. Named int constants keep the change purely lexical. That imposes a constraint: the constants are used as `case` labels in `switch` statements in the chat screen and the adapter. They therefore have to be `public static final int` fields initialised with literal values so they count as compile-time constants, or those switches won't compile.

I'm deliberately leaving some literals alone. The upload result codes 600, 602 and 604 and the action types 1001 and 1002 are not message types, so folding them into this naming would blur what the constants mean. The control flow of the notice-removal loop, the typing and pause loops, and the adapter's branches stays exactly as it is. Only the spelling of the numbers changes. The comments that still mention "type-7" or "type 2" remain accurate, because the values don't move.

Beyond the chat screen, `XmppManager` and `XmppService` need an `utils.AppConfig` import and their 9, 10, 11, 12 and 13 literals replaced. In `XmppService`, the comments that existed only to explain 9 and 10 can go because the names say it. `ChatAdapter` and `ChatsCentralFragment` get the same treatment. Whether `ChatActivity`, the adapter and the fragment already import `AppConfig` still needs a look. I should also grep the rest of the project for other `setMessageType(` or `getMessageType() ==` literals, since the files I touch may not be the only ones.

A test should pin each constant's numeric value from 1 to 13, so a future edit can't silently renumber them. It's also worth checking that the adapter still returns the same row kind for each type, and that typing and paused events from the XMPP layer still reach the typing branches in the chat screen. Because the refactor is meant to be behaviour-neutral, a clean compile plus those value assertions covers most of the risk.